AppUtils has become a catch-all utility holder. This file uses its dp-to-pixel conversion to size the baby-size, preconception and pregnancy images that it asks for by a "width" query parameter. Other screens use the same class for unrelated things, such as reading the app state and finding child views. We want each caller to depend on the helper that actually owns that job, so AppUtils can be split up. The sizing behaviour must not change: 84 dp for size images, 50 dp for preconception and baby images, 100 dp for pregnancy images, and the unsized URL kept whenever rebuilding the URL fails.

This file computes image widths in several branches of SuspendDispatchLambda. Each one calls AppUtils.dpToPx with 84, 50 or 100 and the current context. It then appends the result as a "width" query parameter through Uri.parse(...).buildUpon(). If that throws, it falls back to the unsized URL. The only tie to AppUtils is dpToPx. The problem is the dependency, not the output: AppUtils holds too many unrelated concerns and is being broken apart.

Across the project the split looks clear. Other callers of dpToPx, including one with 24 dp and the spacing decoration in StageDailyReadsActivity, move to CommonUtils2. App-state lookups move to AppUtils5. Child-view lookup in CelebrateDialogFragment moves to ViewBindings.findChildViewById. I could leave a forwarding dpToPx on AppUtils, but that keeps the catch-all alive and hides which helper owns the conversion. So I point every dpToPx call in this file at CommonUtils2.dpToPx with the same dp values and context, and change nothing around them.

The edge cases stay as they are. The try/catch fallbacks, the null checks on nextImageUrl and previousImageUrl, and the dp value each branch uses all remain. Because I only swap the receiver, any mix-up of 50 and 100 between branches would be my own mistake, so I check each one against its comment. I still need to check that CommonUtils2.dpToPx takes (Int, Context) and rounds the same way AppUtils did. If its rounding differs, the width values sent to the server would change by a pixel. I also need to check that this file imports CommonUtils2, or sits where it resolves without an import. Probably the remaining AppUtils callers elsewhere need the same treatment before AppUtils can shrink.

A test should pin the generated URLs. For a known density, the size image should carry width equal to 84 dp in pixels. The preconception and baby previous and next images should use 50 dp, and the pregnancy ones 100 dp. A malformed URL should come back unchanged. Comparing these against the values from before the switch would show whether the behaviour is unchanged.